In DialogInfo, the constructor parameter that sets the dialog's heading is named `tag`, which suggests a log tag rather than a title. Callers and readers misread what to pass. The parameter should be named for what it is, with the dialog behaving exactly as before.

Right now DialogInfo's constructor takes `(Context, String tag, String message, IDialogError)`. It writes `tag` into the `dialog_info_title` TextView and writes `message` into `dialog_info_text`, which gets a ScrollingMovementMethod. So `tag` already works as the dialog title. The name is the only problem, since in Android code "tag" usually means a logging tag. I'll rename the parameter to `title` and update the single place it is used, the `setText` on the title view. I'm not adding an overload or changing the parameter order, so the signature types stay the same.

Java parameter names don't affect callers. Nothing at the call sites has to change, and no behaviour changes. This belongs with the other naming cleanups going in alongside it, such as `sb` to `signInButton`, `counterDownProgressBar` to `countDownProgressBar`, and `genersTitle` to `genresTitle`. There isn't much for a test to pin down. A simple check that the first string passed shows up in `dialog_info_title` and the second in `dialog_info_text` would be enough.